The download switch listener names its BookmarkStore field and constructor parameter "downloader", and its bookmark key is held in a variable called "str". Neither name says what it holds, so a reader can wrongly think the switch starts a download when it only adds or removes a bookmark. The names should describe their contents, with behaviour unchanged. This is part of a wider naming cleanup in the library code.

DownloadSwitchListener keeps a BookmarkStore in a field called downloader. When the product type is not 1, the check change builds a key from FulfillmentService's issuesDirectory plus the product id. When the switch is checked, it calls addBookmark with that key, the product title and a flag for state == 4. When unchecked, it calls removeBookmark, and in either case it then refreshes the view through ProductActions.updateView. The name "downloader" is misleading because the object is a bookmark store, and "str" hides that the value is the issue path used as the bookmark key. I rename them to bookmarkStore and issuePath, matching the type and the way LibraryHandler later strips the same issuesDirectory prefix to recover the id.

This is a pure rename. The type-1 guard, the arguments to addBookmark and removeBookmark, and the updateView call stay the same. The field is package-private, so I still need to check whether anything else in the package reads downloader directly. Callers that construct the listener are unaffected because only the parameter name changes. A test should confirm that checking adds a bookmark keyed by the directory plus the id and unchecking removes it, and that type-1 products are left alone.